Several span calls in the message-center and room UI code pass bare integers such as 17 and 18 as span flags. This makes the code hard to read and easy to get wrong. Replace them with the named flag constants so each span's boundary behaviour is clear, and keep rendering exactly as it is now.

In VoiceCallDelegate, the remaining-talk-time label builds a SpannableString. It colours everything after the five-character prefix with a ForegroundColorSpan and passes the literal 18 as the flags argument. 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I can swap in that constant and import android.text.Spanned. No behaviour changes. The same pattern appears in the headline dialog listener and in PublicScreenEnterRoomViewHolder with the literal 17, which is SPAN_INCLUSIVE_EXCLUSIVE. One comment there explains what 17 means, so I'll reword it once the constant speaks for itself.

I keep each existing value exactly rather than "fixing" 18 to the more common 17. Changing the flag would alter how the span grows if text were inserted at its edges, and this task is about readability only. A grep for other setSpan calls with numeric flags probably still needs a look. Tests should pin that the colour span still covers index 5 through the end and that the flags equal the old integers.